Across the permissions dialogs, the repository object being inspected or edited is held in a local variable called `obj`. In long methods full of ACLs, accessors, permits and sessions, `obj` doesn't show what kind of object it is, so the grant, revoke and save logic is harder to follow and review. I'd like these locals in the permissions component and the extended permissions component to have a clear, descriptive name that says they hold a sysobject. Behaviour must not change at all: the same calls, in the same order, on the same object.

Each method in the permissions component loads the current object by casting `getDfSession().getObject(new DfId(...))` to `IDfSysObject` and keeps it in a local called `obj`. That happens in the init path, which reads the name and ACL and sets up the governance label. It happens in the commit path, which attaches the selected ACL, revokes and grants for each accessor, clears the folder cache for folders and calls `saveLock`. It also happens in `canUserChangePermissions` and in the check that decides whether extended permissions are editable. The extended permissions component does the same in its init code, when it collects object ids, and in the loop that looks up the governance room for each object.

The problem is only readability. Nearby locals already carry meaning, such as `aclSelected`, `userSession` and `strUser`, but `obj` says nothing. In the commit path it sits next to `aclSelected`, and calls like `revoke(name, ...)` or `grant(name, newPermit, ...)` would read more clearly if the receiver named itself as the sysobject rather than the ACL. I'm renaming it to `sysObject`. That matches its declared type, and it stays accurate when the object is a folder, which the commit path explicitly checks with `FolderUtil.isFolderType`. A name like `document` would be wrong for that case.

The code suggests a larger cleanup: the same fetch-and-cast is repeated in several methods, and it could become one helper or a cached field. I'm not doing that here. Each method currently fetches a fresh object from the session. Caching it would change when the object state is read relative to `saveLock` and to edits made in the grid, and a helper would make a pure rename harder to review. The comments about existing behaviour stay as they are. These include the `getMessageId` comparison in the ACL fetch fallback and the fact that extended rights are dropped for users who are neither owner nor superuser. Any change there belongs in a separate task.

The edge cases are all mechanical. I have to confirm that no other variable or field named `sysObject` exists in any of these scopes, so the rename can't shadow or collide with anything. In the extended permissions component two of the locals are `final`, which probably means they are captured by an anonymous or inner class further down. Every use inside those bodies must be renamed too, or the code won't compile. In the commit path, `obj` appears in many branches: the ACL swap, the revoke-all for removed accessors, the split grant and revoke for owners and superusers, the basic-permit-only grant, the loop for newly added accessors, and the folder check and save. I need to catch every one of them.

Nothing outside these two files should need to change, because these are method locals. I'll still search the rest of the permissions package for the same pattern. If sibling components use `obj` for the same purpose, they probably deserve the same name for consistency, but that is a decision for later, not part of this one.

For verification, compiling is the main guard: a missed occurrence fails the build instead of silently changing behaviour. Beyond that, the existing permissions tests should pass unchanged. Good cases to pin down are that switching to a different ACL still calls `setACL` and saves once, that removing an accessor still revokes all of its rights, and that `canUserChangePermissions` still returns false for frozen objects and for objects checked out by another user.